The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class, so the module probably does not compile and the layouts cannot be bound. Bindings should resolve their view IDs through the regular generated resource IDs.

Right now `FragmentMyOtherDocumentsBinding.bind` assigns three of its lookup IDs from `R.id_2`: `buttonAddCredential`, `listViewDocuments` and `swipeRefresh`. It is unclear why that name is used. The layout IDs live under `R.id`, so `R.id_2` probably does not resolve, or it points somewhere unexpected. The fix is to reference `R.id` directly. I am not adding an alias class for `id_2`, because that would keep a confusing name alive and could drift from the real IDs.

The same pattern appears across many binding classes: payments, alerts, answers, department popup, document analysis and more. Every one of them needs the same switch, and I should search the whole project for any remaining `R.id_2`. I also need to check the `id` assigned in the unchanged middle of this method. The `missingId` fallback and the null checks stay as they are. The check that matters is a clean build, followed by a test that inflates each layout and confirms that `bind` returns without throwing for a missing view.